In MusicActivityComponent, the provider field holding `provider75` is called `edProvider`. That name tells a reader nothing about what it supplies. Give the field a descriptive name so the wiring is easier to follow. The accessor that returns it and the code that assigns it should keep behaving exactly as they do now.

The field `edProvider` is declared among the other `bniy` provider fields. It is assigned once during initialization by casting `provider75` to `bniy`, and it is read by the static accessor `edProviderOf`. Among names like `mediaNotificationModuleProvider` and `cacheModuleProvider`, `ed` gives no hint of what the provider supplies. The intent is to call it `optionalProvider`, which probably reflects an optional binding behind `provider75`. That is an inference and worth confirming against the binding before settling the name.

This is a pure rename. The declaration, the assignment in the initializer and the read in `edProviderOf` all change, and the cast and the source `provider75` stay as they are. I'm deliberately leaving the accessor's name `edProviderOf` alone. It is a static method that other code may call, and renaming it would widen the change for little gain. Since no other file changes, I still need to check that nothing else reads the field directly. Behaviour should not change, so existing tests should pass as they are. A focused check would assert that `edProviderOf` returns the same instance as `provider75`.